Component builders check their required instances through a project-local helper, `BuilderChecks.checkRequired`, and not through the precondition routine Dagger generated code normally uses. The missing-requirement check in each `build` method should go through Dagger's standard builder precondition. That way behaviour and failure messages match what Dagger-generated builders produce.

The two build methods in `TaggedHolder` call `BuilderChecks.checkRequired` with the class first and the instance second. `build` passes `Activity.class` with `(Activity) this.third`. `build_2` passes `ScreenFragment.class` with a literal null, so that method always reaches the check with nothing set. I want both to call `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the instance first and the class second, so the argument order has to flip. It is tempting to keep the helper and just have it delegate, but calling the Dagger routine directly removes a layer and matches Dagger-generated builders. I'm using the fully qualified name so I don't have to touch the imports.

Other files probably also call `BuilderChecks`, and I still need to look at them. The helper may be removable once nothing references it. Tests should check that `build` throws when no `Activity` is bound and succeeds when one is. They should also pin down what `build_2` now does with its null argument, including the exception type and message Dagger's precondition produces.